On the add-card screen, submitting a card whose validity field holds text without a slash (for example "1225") gets past the pre-submit check. The blank-field check lets any non-blank text through, so the code that then splits the validity into month and year gets input it cannot handle. Such a validity should be flagged with the invalid-expiration-date message and the card should not be submitted.

Right now the submit pass loops over `inputs` and flags only blank fields, marking each one with an empty error string. Non-blank text passes even when its watcher last marked it invalid. Later, `getValidityMonth()` and `getValidityYear()` run on the validity text, and the existing comment admits they rely on a slash that nothing guarantees. A validity typed without a slash therefore reaches the month/year extraction unchecked, and it probably fails there or yields bad values.

I'll add one targeted check after the blank loop. It looks up `ViewIds.inputHolderValidity` and, when the text is non-blank but has no "/", sets the error with `R.string.wallet_invalid_expiration_date` and sets `hasError`. I'm not re-running the watcher's full validation, because the existing policy of submitting non-blank text is deliberate. I only want to close the case that breaks the parsing. A blank validity keeps the empty-message error from the loop, so it never gets two errors. Focus clearing still runs on every input afterwards. I'll update both comments to match. Tests should cover a slashless validity showing the message and blocking submit, a blank validity keeping the empty-message error, and "12/25" still submitting.